The local `mChannel` in `createNotificationChannel` of `DownloadGoogleDriveFolderService` carries the "m" prefix used for member fields, though it is only a method-local variable. That misleads readers. Rename it to follow plain local naming, and keep the behaviour exactly the same.

Today `createNotificationChannel` returns early below Android O. Otherwise it declares a local `mChannel` and builds a `NotificationChannel` with id "default", the localized name and `IMPORTANCE_LOW`. It sets a transparent light colour and `VISIBILITY_SECRET` lockscreen visibility, then registers the channel with the notification manager. The "m" prefix suggests a field, but the variable never leaves the method. I rename it to `channel` at every use. I leave the separate declaration and assignment as they are, so this stays a rename only. The channel id, importance, light colour and visibility calls do not change, and the comment tying "default" to `buildNotification` stays correct.

This is part of a naming and readability cleanup. The sibling NextCloud service drops a redundant temporary in its notification builder, and that is the same kind of tidy-up. No test should change behaviour. Existing notification tests, if any, should still pass unchanged, and a compile plus a quick look that the channel still appears on O and later is enough.